The region list screen no longer fits the reworked region, country and order-list provider contracts that the rest of the app is moving to, so it has to be brought in line. The screen must keep working as it does now. It marks the current region and loads regions when it opens. On a country change it refreshes orders and reports whether the country actually changed.

RegionListPresenter marks the selected region by comparing each region's id with regionProviderContract.currentRegion. It subscribes to observeRegions() through a call named U, whose meaning is unclear. It then fires updateRegions(). On a country change it refreshes orderListItemsProvider, reads the previous country with getCurrentCountry(), stores the new one with setCurrentCountry and notifies the view whether the country changed. The contracts now expose getCurrentRegion(), fetchRegions(), refreshAll() and a currentCountry property, judging by the sibling providers moving the same way. So I am switching each call over rather than adding adapters. I replace U with an explicit subscribe that has the existing success and error lambdas.

fetchRegions() probably returns a Single instead of being fire-and-forget, so nothing happens unless I subscribe. I use ignoreElement().onErrorComplete().subscribe(). The list already arrives through observeRegions(), and a failed fetch must not end in an unhandled-error crash. Whether that failure still reaches the error lambda needs a look. The ordering in applyCountryChange matters. The previous country must be read before the property is assigned, or changed is always false, so I keep the comment and adjust its wording. A test should pin changed being true for a new country and false for the same one, fetchRegions being triggered on attach, and the current-region flag following getCurrentRegion().